The names in the preview presenter's save-image path are misleading. The parameter of saveImage is called resId, but callers pass the item's URL and it is used as the download source. The locals that register the saved file with the media store carry a leftover "local" prefix that adds nothing. Together these make the method harder to read and invite the wrong assumption that it takes a resource id. I want the names to say what the values are, with no change in behaviour. This matches similar naming cleanup across other presenters and fragments.

Today saveImage(String resId) builds a file name from "efoto" plus the current time, creates the file, and then passes resId to getDataManager().downloadFile together with that file and false. On success it shows the save toast and builds a scan intent. It fills a ContentValues with the absolute path and "image/jpeg", inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sets the returned Uri on the intent, and broadcasts it. The doc comment already says the fragment passes the item's URL, so the name resId is simply wrong. The localIntent, localContentValues and localUri names are noise.

I'm only renaming. resId becomes url, in the comment, the signature and the flatMap lambda. The three locals become intent, values and uri. There is no local or field named url or uri in this method that would be shadowed, and Uri the type is distinct from uri the variable. I considered also tidying the repeated PreviewPresenter.this.getView().getContext() chain into one local, and changing the flow itself. I'm holding back on both so the change stays purely about names and is easy to review next to the matching renames elsewhere, such as clientServer becoming dataRepository, fa becoming fragment and witch becoming which.

Java parameter names aren't part of the method's contract, so callers of saveImage need no edits. If the contract interface declares saveImage, its parameter name should probably be checked for consistency, but it doesn't have to match. There is no new behaviour to test. A compile plus a manual save from the preview screen should show the same toast and the image appearing in the gallery. Any existing test should still confirm that downloadFile receives the string passed to saveImage.